Several methods in this layout's inner dummy view carry a stray "2" suffix, such as setViewMode2 and setSearchString2. The outer public setters forward to these oddly named counterparts, which hides the fact that they are plain pass-throughs. The inner methods should use the same names as the outer ones. Behaviour must not change. Similar numbered names elsewhere in the codebase are being cleaned up alongside.

Today PseudoSlideLayout.setSearchString forwards to dummyView.setSearchString2, and setViewMode forwards to dummyView.setViewMode2. The inner class also calls setViewMode2(ViewMode.GRID) from its constructor before setting searchString to "". The trailing "2" serves no purpose that I can see, because there is no second variant beside either method. I will rename both inner methods to setViewMode and setSearchString and update the three call sites in this file. The inner class is a separate type, so sharing a name with the outer setter causes no overload or recursion problem. The outer calls are qualified with dummyView, so they resolve to the inner methods.

One detail needs care. The constructor's call relies on the guard in the inner setViewMode, which returns early when this.viewMode equals the argument. viewMode starts as null, so the first GRID call still runs. A pure rename keeps that intact. Other callers of setViewMode2 or setSearchString2 elsewhere in the project probably don't exist, but I'll search to confirm before compiling. No new test logic is needed beyond a compile. If an existing UI test covers it, it should still show GRID mode initially and switch containers when LIST is set.